The desktop home screen's file has grown too large to work on comfortably. The carousel arrows, the round frosted-glass buttons and the line of facts under a featured title are all private to that one file. Other parts of the desktop UI package need to reuse them without copying them. The goal is to split the file while keeping the same look and behaviour: same arrow size, same fade, same tooltip and hover handling, same facts text.

Right now ArrowButton, ArrowSlot, RoundButton and featuredFacts are all private, and ARROW_SIZE is a private top-level val of 44.dp in this file. ArrowButton passes ARROW_SIZE to RoundButton. ArrowSlot reserves a Box of ARROW_SIZE so the arrow can fade in and out with AnimatedVisibility without moving the layout. featuredFacts builds the factual line under a featured title. Because all of these are private, any code I move into sibling files in the package cannot call them. The shelf and row code I'm splitting out needs them.

I considered moving the helpers into the new files. I'm not doing that, because it would churn more code. Instead I'm widening them to internal. That keeps them hidden from other modules but lets the rest of the module share them. I'm taking ARROW_SIZE out of this file and putting it where the shared row and carousel code lives. If it stayed private here, the new files couldn't size their own arrows to match. The name and the 44.dp value stay the same. ArrowSlot and ArrowButton keep referring to ARROW_SIZE unchanged, so it must sit in the same package, probably at internal or default visibility. RoundButton's remembered MutableInteractionSource and the featuredFacts body stay as they are.

This is visibility only, so behaviour shouldn't change. The main risk is a name clash or a double definition of ARROW_SIZE in the package, and the compiler will catch that. I'll also check that no other file already declares an ArrowButton or RoundButton. A useful test pins featuredFacts output for a series pick and a movie pick, so the split can't quietly change the text.